When a provider has already failed once and is then asked to load past its attempt limit, the app never hears about it: no error arrives saying no attempts are left. Listeners need that error to stop waiting. Campaign strings ending in an underscore should also not break the campaign check.

When no attempts remain, the code reports the failure by calling sendAdEvent with "Error" and "No more attempts". If the provider's earlier failure has already left providerStatus at Error, that event is probably swallowed as a repeat, so the listener never sees it. One fix would be to change the dedupe rule inside sendAdEvent, but other callers probably rely on it. It is narrower to set providerStatus to LMLProviderStatus.NotReady just before sending, with a comment saying why. The test should start from an empty Admob setup, wait for the first error, set max_attempts to 1 and currentAttempt to 1, call load, and check that the last listener call starts with "onError INTERSTITIAL" and ends with "Admob No more attempts".

Separately, the campaign check splits campaignString on "_" and reads index 1. With the default split, a string like "abc_" drops the empty trailing part, so index 1 throws. Passing a limit of -1 keeps the empty part, so that string simply fails to match hashcmpg.